The navigation drawer on the main screen has entries for the app manager and for settings, but tapping them does nothing. Each entry should close the drawer and open its screen, so users can actually reach the app manager and the settings from the drawer.

The main activity already owns the drawer through `drawerLayout` and opens or closes it from the home button in `onOptionsItemSelected`. The drawer's entries in activity_main are wired with android:onClick, which probably points at a handler name. MainActivityNew has no public method that takes a View under that name, so the tap has nowhere to go. I will add `onDrawerItemClick(View)` and point the entries at it. Using one handler keeps the layout wiring simple. It picks the target by view id: `R.id.nav_settings` goes to SettingsAppActivity, and anything else goes to AppManagerActivity, which needs a new import.

Before starting the activity, the handler closes the drawer with `drawerLayout.f(8388611)`. That number is Gravity.START, and the call follows the same odd-named API the file already uses. Closing it first means the user does not find the drawer still open when they come back. A test should click `nav_app_manager` and `nav_settings` and check that the next started intent targets AppManagerActivity and SettingsAppActivity.